The education class detail screen no longer compiles. It still refers to a network helper and a dialog class that the project no longer uses, and several calls on the tab layout and on the constraint set use short, unclear method names that the support libraries do not expose. The screen needs to build again against the project's current helper classes and the public library API, with the same behaviour as before. Also, when the user picks a different video in the detail list, the screen keeps the old course id, so later course actions probably act on the wrong item.

Today the activity imports NetworkManager and KanKanDialog from the phone packages. It calls tabLayout.a(...) to register the tab listener, and it lays out the player container with constraintSet.g, f and b. The anonymous listener passed to the tab layout already implements TabLayout.OnTabSelectedListener with onTabSelected, so only the registration call is left in the unclear form. The neighbouring education activities have the same problem. Their tab and toolbar code is being moved to getTabAt, setCustomView, getCustomView, addOnTabSelectedListener and setSupportActionBar. Their dialog and network imports are being switched to CustomDialog and NetworkTipHelper, so this screen should follow the same pattern.

For the constraint set, I need to read what each unclear call does from how it is used. Two calls each take the container id and 0, and both come after the connect calls. They are the width and height constraints, and 0 means match-constraint, so they become constrainWidth and constrainHeight. The last call takes rootLayout and comes last, so it is applyTo. The portrait branch still sets the 1.77 dimension ratio between those calls and applyTo, and it still connects only top, left and right. The ratio drives the height there, so the order matters. I keep it and only rename the calls. The landscape branch keeps its four connects as well.

The mobile-network check in the playback path keeps its logic exactly. If NetworkTipHelper reports a mobile network and flowAllowed is false, showFlowLayout runs. Otherwise playback proceeds. I am assuming NetworkTipHelper.getInstance() offers the same isMobileNetwork() as the old manager. The guardian verify screen calls isNetworkAvailable() on it in the same way, but I still need to check the mobile method's signature.

For the flow-prompt dialog, CustomDialog.Builder is built from the activity, and create() returns a CustomDialog that is shown right away. The content view is attached through setCustomView rather than setContentView, so I use that name. The close and continue handlers that follow still dismiss the same dialog object. I should also check that CustomDialog's builder does not add its own buttons or title around the custom view. If it does, the layout for the mark and goon button would look different.

The functional part is in the detail fragment's video callback. There, selectedVideo is set but courseId is not. Anything that later reads courseId, such as the buy flow or progress requests, probably still points at the course the screen was opened with. Setting courseId = video.getId() right next to selectedVideo keeps the two in step. An edge case is the null-video guard above that assignment. It returns early, so courseId is left alone when there is no video, and that seems right. I should still check whether any code compares courseId with the launch intent value, and treats a change as a new course.

To test this, choosing a second video should make later course requests use that video's id. The portrait container should come out about 1080 / 1.77 px tall on a 1080 px wide screen, and should fill the root in landscape. Switching tabs should still toggle the selected state of the tab text. On a mobile network, the flow layout should appear until the flow button allows playback.